The HTTP calls in UserManager (and the screens doing login, password change, messages, banners and lists) go through a client with unclear single-letter names, so nobody can tell which call is a POST, which adds a form parameter or which callback handles errors. Make these requests readable against the real OkHttpUtils API, without changing their behaviour.

Today loadUser in UserManager builds its request through b_2.h().a(url), adds the token with .a("token", getToken()), finishes with a bare .a() and runs it with .b(new d_2(){...}), whose two callbacks are both named a and differ only by signature. On success it parses a User with Gson, saves it if fresh.token is non-empty, and posts getUser() to the LiveData. On failure it still posts getUser(). Reading the other call sites, h() is used where form params are sent and d() where the query is in the URL, so I'm fairly sure h maps to post() and d to get(). The overloads map to onResponse and onError of StringCallback.

I'll rewrite this as OkHttpUtils.post().url(...).addParams(...).build().execute(new StringCallback(){...}). The bodies of both callbacks stay exactly as they are, including the fallback to the cached user on error. The same swap has to happen in every file that imports b_2 and d_2, and the build still needs the okhttputils dependency, which I should check. A test should confirm that loadUser sends token as a POST form field and emits the cached user whether the request succeeds or fails.